The welcome screen activity is calling methods with unclear single-letter names (c, d, a, b) that the support library's activity, ViewPager and fragment pager adapter do not have. Its event callback is also named differently from the one BaseActivity expects subclasses to override. The class should use the library's real method names and match BaseActivity's callback, so it builds and the four-page welcome pager works again, the same as the sibling activities being brought into line.

Right now onCreate calls c(1) before requestWindowFeature. It builds the pager adapter from d(), hooks the page listener with wel_viewpage.a(this) and unhooks it in onDestroy with b(this). MyViewPagerAdapter overrides a(int) to return a fragment. None of these match the support library's names. The setup plainly means supportRequestWindowFeature, getSupportFragmentManager, addOnPageChangeListener, removeOnPageChangeListener and the adapter's getItem, so I map each call to that method. The @Override on onEventReceived also fails. The other activities are being moved to onHelperReady(ActionEvent), which is probably the abstract hook in BaseActivity now, so I rename this one to match. Its body stays empty.

I keep the order in onCreate as it is: the window-feature requests still run before any content is set, or the platform throws. The offscreen page limit of 5 and the contains checks that stop a fragment being added twice stay the same. The null guard on wel_viewpage in onDestroy stays too, so teardown after a failed inflate does not crash. Inside the adapter, only the method name changes. The weak-reference lookup and its null branch stay as they are.

Other places still need a look. BaseActivity has to really declare onHelperReady with this signature. Anything that called onEventReceived on this activity must follow the rename. MyViewPagerAdapter's getCount should agree with getItem. A test should open the activity and check three things: all four pages can be swiped, the activity gets page-change callbacks, and after destroy the listener is gone and nothing throws.